The download and unpack code hard-codes the storage folder names ("downloadExternal", "downloadedPanos", "offlinePanos", "loaded.ok") as separate string literals in several places. The downloader and the unpacker must agree on these paths. If one copy changes and another does not, the archive is not found after download. Each name should be defined once and shared.

Right now startDownloadingTask deletes File(externalCacheDir, "downloadedPanos") and then asks DownloadManager to save into the "downloadExternal" files dir under "downloadedPanos/" plus the zip name. UnpackZipService looks up the archive under getExternalFilesDir("downloadExternal") and the "downloadedPanos" subfolder, matching the exact file name. It reports ZIP_FILE_NOT_FOUND when nothing matches. The two sides are bound only by matching string literals, so a typo on either side breaks extraction without any warning. I'm using the shared constants from ru.zalrolio.android.guide.io (externalDir, downloadedPanosExternal, and in the service offlinePanosDir and loaded_ok) and not a helper that builds the full path. Call sites differ: a cache dir here, the files dir in the service, a relative sub-path for DownloadManager. Plain names fit all of them.

The values must stay exactly the same as the old literals, or existing installs lose their downloaded or extracted content. I'll check the constants' definitions. The sub-path now comes from the template "$downloadedPanosExternal/$zipFileName", which must give the same relative path as before. A test should assert that the download destination and the unpacker lookup resolve to the same file. It should also pin each constant to its old string.